In the account bottom sheet, two spots copy a value into a local variable that is used only once: the corporate card count in the counter text, and the account id read from the arguments. Inline them to keep the code tighter, with behaviour unchanged.

In setCounterText, the code stores account.getCorpCardCount() in a local count, checks count > 0, and then calls getCorpCardCount() again anyway when it formats x_mark_count_template. The local is half-used and misleading. In the setup that reads the client profile from MBSClient, accountId is read from requireArguments().getInt("AccountID", 0) only to be passed straight into clientData.getAccountById. I want to drop both locals and put the calls in place.

For the counter, I could instead reuse count in the format call. I am choosing to call the getter directly in the condition to match the formatting line. This assumes getCorpCardCount is a plain getter with no side effects, which probably holds but is worth a quick check. The comment about a missing id defaulting to 0, with createContentView returning null when nothing matches, stays true, since the default and the lookup are the same. No new test is needed beyond existing coverage: the counter is hidden at zero and shown when the count is positive, and an unknown id binds nothing.